When SecurityRoleImpl is marshalled to a File or an OutputStream, the bytes come out in the platform default charset. The XML can then disagree with the encoding it declares and fail to parse on another machine. Output should use the configured output encoding, or UTF-8 if none is set.

Today marshal(File) wraps the file in a plain FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset argument. Both therefore encode with the JVM default charset, whatever outputEncoding says. Any role name or description outside ASCII can be written in bytes that don't match the document's declared encoding. I'll have both overloads build an OutputStreamWriter with an explicit charset: outputEncoding when it is non-null, UTF-8 otherwise. For the file case that means opening a FileOutputStream, so I need that import. FileWriter can't take a charset here, which is why I'm not keeping it. The writer-based marshal overload stays as the single place that does the real work.

One edge case is an unsupported outputEncoding name. The OutputStreamWriter constructor then throws UnsupportedEncodingException, which is an IOException, so it already fits the declared signature. I should check whether the writer overload writes an encoding value into the XML declaration that could still differ from the charset chosen here. The FileWriter import may now be unused and needs a look. A test should marshal a role containing non-ASCII characters to a byte stream under a non-UTF-8 default charset. It should assert that the bytes decode correctly as UTF-8, or as the configured encoding when outputEncoding is set.